Opening a one-to-one chat whose history holds a dynamic (post) shared by the other person does not work: the shared-dynamic row does not render properly, and the conversation may fail to display at all. It should open normally, showing the shared dynamic's text, along with other rich items in the same conversation, such as a room share I sent. Shared posts and rooms are a common way people start chats, so a conversation that breaks on them is a real problem.

In ChatAdapter, the branch that builds the row for a dynamic shared by the other person inflates item_chat_all_container, then looks up holder.timeView by R.id.chat_tv_time, and only afterwards adds item_chat_else_dynamic to the container. The avatar and dynamicRightView lookups come after that addView, so they search the full row. The time lookup does not. If chat_tv_time lives in the dynamic layout, which is probably the case, holder.timeView ends up null, and the first time the adapter sets the timestamp on that row it fails. That would explain why a chat with a received shared dynamic breaks while plain text and web-page messages are fine.

The smallest fix is to move the timeView lookup after the addView call so it matches the other lookups in that branch. I could instead add null guards wherever the time is set, but that would hide the missing view rather than find the real one, and the timestamp would silently never show. The other rich-message branches probably follow the same inflate-then-add pattern, and they still need a look for the same ordering mistake. A fix to this one branch should be enough for the test below.

For the test, extending ChatActivityTest works: I set the current user to 1001 and save two ChatNote records through ChatRecordManager. One is a type 10 message from 100001 whose JSON carries dynamicInfo with some content. The other is a type 13 message from me carrying hotLineInfo with a roomTitle. Then I open the chat through ChatActivity.skipTo, idle the main looper, and assert that chat_tv_dynamic_content shows the dynamic text and room_title shows the room title. A small saveNote helper keeps the setup readable and covers one incoming share and one outgoing share.